The key classes in cache.key implement our own CacheKey interface, so Glide cannot use them directly as cache keys or signatures. We want ObjectKey, EmptySignature and IntKey to work as Glide keys without adapters. Their digest output must stay the same so existing cache entries still match.

Today ObjectKey implements cache.CacheKey, and its updateDigest writes the bytes of object.toString() in CHARSET into the digest. EmptySignature and IntKey follow the same pattern. IntKey digests the wrapped key and then the four big-endian bytes of its value, and it hashes through util.HashUtil. Glide expects com.bumptech.glide.load.Key with updateDiskCacheKey. Rather than wrap each key in an adapter, I'll have these classes implement Key directly and rename the method. The digest bodies stay as they are, so disk cache entries built from these keys keep the same bytes. IntKey switches to Util.hashCode, and I need to confirm that it combines values the same way HashUtil.hash did.

Everything else that calls updateDigest or holds CacheKey references has to move to the new type and method as well. It is probably worth checking whether CacheKey can be deleted once nothing uses it. CHARSET in ObjectKey was probably inherited from CacheKey. Key likely provides a constant with the same name, but I still need to check that the encoding matches. A test should assert that each key produces the same digest bytes as before. It should also cover equals and hashCode, including EmptySignature's identity equality through INSTANCE.